Several lambda bodies still live in ScreenLambdaPending instead of the main ScreenLambda dispatcher. These are the TextButton label, the payment-details mapping, the holder-result mapping and the PaymentMethodRowButton content. Because of this, the screen's composable and mapping logic is split across two classes, and the same kind of code is typed and imported differently in each. I want these four bodies handled by ScreenLambda, with their behaviour unchanged, so that ScreenLambdaPending keeps only what has not been migrated. That makes the screen logic easier to find, review and keep consistent.

ScreenLambdaPending switches on a case id and casts captured, first, second and third to each body's types. Cases 4 and 9 are RowScope content lambdas. Case 4 resolves a ResourceText against the current Context and draws it with the theme text colour scaled by ContentAlpha. Case 9 just calls HolderUtils.paymentRow. Both are guarded by composer.shouldExecute on ((flags & 17) ^ 16) != 0, and otherwise call skipToGroupEnd. Case 6 builds a PaymentDetails from a CustomerSnapshot, a ConfirmationSnapshot and an edit-allowed flag. Case 7 builds a HolderResult from a HolderState, optionally copying the ProductInfo with a checkout label. Cases 5 and 8 are not part of this move and stay where they are.

The problem is organisational, not a wrong result. These four bodies belong with the other screen lambdas in ScreenLambda, which already has the same shape: the Function3 dispatch, the shouldExecute and skipToGroupEnd pattern, and Intrinsics checks. Keeping them in the pending class means two places to look and two sets of imports. It also lets the types drift: the pending case 6 declares its label as DisplayText, while ScreenLambda's version will declare it as ResolvableString. I still need to confirm that selection.describe really returns something assignable to ResolvableString.

I'll move the bodies across and delete them here, rather than have ScreenLambdaPending forward into ScreenLambda. A forwarding layer would keep the split alive and add a second dispatch for no gain. I won't rewrite the bodies either. The point is relocation, so the logic should carry over as is, including the comments that explain the flag rule and the selection rules. ScreenLambda needs the matching imports: Context, the content-alpha and composition-local accessors, ThemeProvider, ColorOps, the checkout and payment types, HolderUtils and ResultHolder.

Some semantics have to survive the move exactly. The skip rule runs the body whenever (flags & 17) ^ 16 is non-zero, and may skip only when it is zero. In case 6, inEditMode is editAllowed && customerState.editMode, while the raw editMode is still passed separately. selectionChanged is false whenever inEditMode holds or the selection equals paymentConfig.initialSelection. describe is called for any non-null selection before selectionChanged is tested, so the label is null unless all three conditions hold. In case 7, a null product gives a null updatedProduct, and the checkout lookup is skipped. A missing checkoutInfo, or no match for the id, gives a null label inside the copied product, which uses mask 383.

Every place that constructs ScreenLambdaPending with ids 4, 6, 7 or 9 now has to construct ScreenLambda instead, with whatever ids ScreenLambda assigns. I need to check the numbering there so the moved bodies don't collide with existing cases. Case 6 is being placed right after an existing content case, so the other ids need the same care. Any leftover reference to the old ids in ScreenLambdaPending would fall through to whatever its switch does for unknown ids, so those call sites need a careful look.

A test should pin the mapping outputs. For case 6, cover edit allowed or not against editMode on or off, a selection equal to or different from the initial one, and a null selection. Check inEditMode, selectionChanged, editMode and whether the label is present. For case 7, cover a null product, a product with no checkoutInfo, and a product with a matching entry, and check the label. For the composable cases, a compose test should confirm that the TextButton label renders the resolved text and that the payment row still appears.